On the "view all" documents screen, tapping an uploaded document that is a file but not a PDF, such as a CSV, does nothing. The client should be able to open it: the file should be saved into the app's cache directory and handed to another app that can show it, using the right MIME type.

The click handler in DocumentsViewAllViewModel uses a `when` over the event. One branch sends the document to OpenDocumentInPdfViewer, and `!event.isFile` launches openForm. Nothing handles a plain file that misses the PDF branch, so the tap falls through silently. The cure is a final `else` that launches a coroutine calling the existing downloadDocumentCoroutine extension. It gets a target file built from `cacheDirPath` with `createFileName(event.title, event.fileName)`, so the name follows the document's title and file name. I reuse that helper rather than writing a second download path. It already shows and hides loading, navigates to the downloadable-document screen, and reports errors. That extension lives outside the class, so `documentsUseCase` has to become `internal` instead of `private`. The helper's own body also needs updating to the view model's current member names (showLoading, hideLoading, showError) and needs to derive the MIME type from the file extension through MimeTypeMap. Its parameter types probably need a look too, so they match what the call site passes.

The test should add an uploaded "Expenses.csv" and tap it. It should then check that the next started intent is ACTION_VIEW with the CSV MIME type and data ending in "/Expenses.csv". It should also check that the cache file holds exactly the uploaded bytes.